Watch-face (dial) upload events from ZH watches go to the general sync listeners, not to the listeners that watch-face screens register. A watch-face screen never sees its upload's progress, success, busy status or failure. Sync screens get stray watch-face events. Watch-face events should go only to the dial listeners, as the MAGIC controller already does.

Right now `DialSyncCallback` answers the SDK's fail, success and timeout callbacks by clearing the timeout, clearing the big-data upload flag, and then notifying `manager.syncListeners`, and answers progress by notifying `manager.syncListeners` alone. `SyncDialStatusListener` and `SyncDialStatusCodeListener` also post their status-query timeout, busy and other-status errors to `syncListeners`. So everything about a dial upload goes to the health/data sync audience. The MAGIC controller reports its background upload through `dialListeners`, and I want ZH to match that. I am retargeting each call to `manager.dialListeners` rather than adding a second broadcast, because one event reaching both audiences would keep the confusion. The timeout clearing and the `setUploadingBigData(false)` handling do not change.

Progress still computes `schedule * 100 / total` as an integer and still throws if `total` is 0. This change does not touch that. Other places that may still notify `syncListeners` about dials need a check. A test should confirm that a dial success, progress or error reaches a registered dial listener and never reaches a sync listener.